AdLoadTask stores its HotCoolFragment in a field called latestAdHolder, and run() copies it into a local called localHolder. Neither name fits: the object is the fragment that owns the ad container and ad view. The class should say plainly that it works on a fragment, and ad loading should behave exactly as it does now. That keeps the code easier to read next to the similar cleanup in HistoryFragment.

Today AdLoadTask keeps a final reference to a HotCoolFragment named latestAdHolder. run() copies it into localHolder. If that object's activity is non-null, run() clears adContainer, adds adView, clears the container again and adds adView back. It then builds an AdRequest, takes the size from app.getAdSize(), sets it on adView and calls loadAd. The "holder" wording hides that this is the fragment itself. The local copy adds nothing, because the field is final and cannot change during run().

I'll rename the field and constructor parameter to fragment, drop the local and reference the field directly. I'll also reword the comment to say "fragment's activity". The remove/add/remove/add sequence looks odd, but I'll keep it exactly, including the early-out when activity is null, since this is a naming cleanup and not a behaviour change. The field is public, so anything else that reads latestAdHolder probably needs updating; I still need to search for callers, and constructor call sites won't care about the parameter name. A test only needs to confirm that loadAd is still called with the app's ad size when activity is set, and that nothing is touched when activity is null.